The fiscal model screen only lets a user pick an ICMS/ST model and an IPI model. It does not let them set the ICMS settings that invoices actually read: the ICMS incidence, whether the base reduction comes from the product or from the model, the reduction percentage, tax recovery, and ICMS dispensed as a discount. The PIS/COFINS model that invoice items draw their CFOP, incidence and rates from cannot be set there either. Users need to configure all of this in the fiscal model register and have it saved with the model.

Today the frame builds a tabbed pane with tables for natures, companies and UFs, plus two search fields for the ICMS/ST and IPI models. `screenToCurrentObject` only assigns those two references. Nothing on the screen reads or writes the fields inside `ModeloFiscalICMSST` that invoices depend on: `incidenciaIcms`, `tipoPercReducaoBaseCalcIcms`, `reducaoBaseCalcIcms`, `recuperarTributosIcms` and `icmsDispensadoDesconto`. The model's `modeloFiscalPisCofins`, a `ModeloFiscalCte`, is never touched. Anyone wanting those values has to go elsewhere, or cannot set them at all.

I'll add two tabs, "ICMS" and "PIS / COFINS", to the existing pane. One option is to send users to the ICMS model's own register. I'm choosing instead to edit the ICMS fields in place on the chosen `ModeloFiscalICMSST`, because the aim is to configure the fiscal model in one place. For that to persist, saving the fiscal model has to carry the edits to the referenced entities. The `ModeloFiscal` mapping therefore gets SAVE_UPDATE/MERGE cascade on `modeloFiscalIcms` and `modeloFiscalPisCofins`. The same cascade is what lets a brand-new `ModeloFiscalCte` be created from this screen and saved with the model.

The ICMS tab has to follow the selection. When the user picks a different ICMS model, its current settings should appear, otherwise saving would write stale values onto it. So I'll hook an `EntityChangedListener` on `pnlModeloFiscalIcms` and refill the tab in `objectFindChanged`. I'll also call the same fill routine from `currentObjectToScreen`. The reduction type is read as 2 meaning the model's percentage; anything else, including null, means the product's, and that is written back as 1 or 2. The `recuperarTributosIcms` field is numeric and compared with 1, so I'll write 1.0 or 0.0.

`icmsDispensadoDesconto` needs care. It can hold 1 or 2, and both mean it is on, so the checkbox shows checked for either. On save I must not turn a stored 2 into 1 just because the box is still checked. I'll only overwrite the value when the box is unchecked or when the stored value isn't 2.

For PIS/COFINS, if the model has no `ModeloFiscalCte` yet, I'll create one only when a CFOP or an incidence is chosen. This avoids making empty records for models that don't use it. A new one is marked active. The rate type is 0 for "informed" and 1 for "product's". `clearScreen` must clear the three new search fields, and the new-record defaults select "product's" for both the reduction and the rate radio groups. The ICMS tab is written only when an ICMS model is selected; its values are dropped otherwise.

A test should do the following:
- Save a fiscal model with an ICMS model and check that the incidence, reduction type and percentage, and recovery flag land on the `ModeloFiscalICMSST`.
- Check that a stored `icmsDispensadoDesconto` of 2 survives a save with the box checked.
- Check that choosing a CFOP on a model without PIS/COFINS creates and saves a `ModeloFiscalCte` with the chosen rate type and rates.
- Check that switching the ICMS selection refreshes the tab.

The product screen is gaining rate fields in parallel, probably so that "product's" rates can be entered for such tests.